The offline request scheduler still compares the result of resending a stored request against the old ResultStatus values. Related classes now compare transaction result statuses against ReaderMarker instead. The scheduler's status checks should use the same type, so the resend loop builds and keeps classifying results correctly.

Today OfflineRequestScheduler resends each stored record whose last attempt passes CardDateUtils.isOlderThanSecondaryLimit. It then branches on result.getStatus() against ResultStatus. Success deletes the offline record. CommunicationFailure sets attemptRetry to false and ends the pass. Failure or Error gathers the result's error codes. Elsewhere, status comparisons have moved to ReaderMarker: OfflineProcessingManager compares against ReaderMarker.Approved, Failed, Declined and SuspiciousTransaction, and Bluepad50Utils now reads getStatus() against ReaderMarker kinds. This scheduler is probably out of step with what TransactionResult2.getStatus() now returns, so the ResultStatus comparisons no longer fit.

The smallest fix is to swap the type name in the three conditions and keep each branch body and the control flow as they are. I still need to check that ReaderMarker really defines Success, CommunicationFailure, Failure and Error. It does not matter that OfflineProcessingManager uses the Approved and Declined names; this scheduler should keep its own four outcomes and not borrow that set. A test should pin down the behaviour for each outcome. Success deletes the record. CommunicationFailure stops the pass. Failure and Error both collect error codes.